Each test class has to remember its own teardown to clear process-wide state: the cached user, the last-tap time behind the fast-click pause, the sign-up data and the search filters. That teardown reaches into private fields by reflection, and any test that forgets it leaks state into the next one. Every test should start from a fresh state without per-test cleanup.

Right now MainScreens.endTest clears the cached user through XApp, then sets XVUtils.lastClickTime back to 0 by reflection. SignScreens.signedOut settles the Backend, calls SignUpBean.clear() and nulls AppFilters.mInstance by reflection. HomeTest, ChatTest, MomentsTest, ProfileTest, MainScreenTest, MineTest and LocationDialogTest each carry an @After that calls endTest, and everything throws ReflectiveOperationException. That is fragile. A new test class that leaves out the hook still runs, but it inherits a signed-in user, or its first tap is swallowed as a fast click. The comment on signedOut says FreshApp already drops the other singletons, so the natural home for these resets is probably there, where every test gets them no matter who wrote it.

Once the reset moves into that shared place, endTest goes away, along with the reflection imports in both helpers. The @After methods that only called endTest go too, and so do the throws clauses. signedOut keeps only Backend.settle(), so sign tests still wait out pending replies, and HomeTest still resets DeviceGeocoder.lost. Tests should check that results don't depend on run order. A test that never signs in should find no cached user and no filters, and its first tap should register.